ValueConverter still types its inputs with opaque app.core wrapper names: J20 for the holder in its secondary constructor, Mw, Oy and kr0 for the values cast in its branches, with calls like e() and a(...) that say nothing. A reader cannot tell that these are Compose state, a disposable-effect scope, a drawing scope and a semantics receiver. The wanted outcome is that this file speaks the real Compose API, so the types and calls are readable and checked by the compiler. Behaviour must stay exactly the same: same k values, same triangle, same semantics property set.

Today the two-argument constructor takes a Context and a J20 holder and fixes k to 2, ignoring both. In invoke, branch 2 casts p1 to Mw and returns H6(4). Branch 4 casts p1 to Oy and calls e() twice to get a packed pair of floats. The high 32 bits give the width and the low 32 bits the bottom y, and together they build the triangle path drawn through ar.w. Branch 7 casts p1 to kr0 and calls a(gr0.c, tj0.b). Those wrappers line up with Compose types: J20 is MutableState, Mw is DisposableEffectScope, Oy is DrawScope, whose e() is the packed size, and kr0 is SemanticsPropertyReceiver, whose a is set. Related files are making the same J20, Oy and kr0 mappings, so this file should follow.

I keep the change narrow. I swap the imports and casts, and I type the constructor holder as MutableState<Any?>. Branch 4 reads v.size.packedValue and keeps the existing shift-and-mask decoding. I could use size.width and size.height instead, but keeping the packed read holds the bit split the comment describes and keeps the arithmetic identical. I only update the comment to say size rather than e(). The receiver call becomes set with the same two arguments. Remaining imports such as JR, H6 and the other app.core names stay, because other branches still use them.

Other callers that build ValueConverter with a J20 value probably need to pass MutableState now. That needs a look wherever the two-argument constructor is called. A test should pin down a few things. Branch 4, given a DrawScope with size 10 by 20, should produce the path (0,0), (10,0), (5,20). Branch 7 should set gr0.c to tj0.b on the receiver. Branch 2 should still return H6(4), and the constructors should still give k of 2 and 1.